Several screens that the message summary, history, settings and CRM flows need to open have no way in through the general fragment host activity. Callers cannot build an intent for them with the right extras. The missing screens include the lists behind a summary row, the model-essay and recitation details, push, approval and principal settings, the assessment, schedule, evaluation and day histories, the managers of a campus, the course picker, course-group field editing, and the CRM client, product and address pickers. Each screen should get one documented intent builder, so every caller sends the same extra keys the screen reads.

The host activity already has a toolkit for this. It has createIntent, which takes a fragment class or a fully qualified class name. It has putGroupInfo for the group id, number, name and type. It also has builders such as createManagersIntent, createGroupQrCodeIntent, editGroupInfo, createClientSelectIntent, createClassSelectIntent and newFragmentIntent. Many fragments are started by name string and not by class literal. That keeps the host from linking to them, which fits the new NotifyList activity: it resolves its fragment with Class.forName. So I will add static factories in the same style and not make each caller assemble extras by hand. Hand-built extras are where key mismatches creep in.

Most of the new factories are thin. The lists behind a summary row all go to SearchMessage and carry the HonorRecordArgs. The table form uses SearchMessage's table intent. The per-person list sets the user id and list type on the args and the message id only when it is non-null, and it adds an "own" flag. That setter call mutates the args object the caller passes in, so I'll document it, and a caller that reuses one args for several rows should know. The essay and recitation details take the args serialized as JSON under "options". The settings screens (push, school push, principal, title action) take the group info through putGroupInfo, and all but title action add "message_type". Push settings also take "editable".

The history and report builders carry long argument lists. I'm keeping the extra keys exactly as the fragments probably read them. That includes the camel-case "timeType" next to snake-case keys like "start_date" and "has_history". I still need to confirm that key in AssessReportFragment and EvaluationHistoryFragment before relying on it, because normalizing it here would silently break them. The approval, history-list and tab builders take the fragment class as a parameter. The school and group variants differ only in which screen opens, so one builder each is enough.

A few factories are plain aliases: managersIntent, groupQrCodeIntent and createClientPickerIntent just delegate. Call sites written against those names can then compile without a second code path. The campus managers variant passes a null group type and adds "campus_id". The evaluation template builder accepts a group id and number but passes only the message type to SelectCategoryFragment.createIntent. I'm unsure whether the category picker needs the group, and that should be checked. Unlike its neighbours, it references that fragment by class and not by name. For the course picker, I split the intent from putCourseArgs, because some callers may want the plain intent. editCourseTextIntent wraps editGroupInfo and adds a "new_api" flag that routes the field through the course-group request. The CRM product picker reuses newFragmentIntent and adds "message_type". The address picker names crm.exchange.ExchangeInfoFragment as a string and passes the group, title, type, message type and editable flag.

Other files need to change with this. The call sites in the summary, report and CRM code have to move onto these builders. Every fragment named only by string must really exist at that exact package path, or the host fails at runtime and not at compile time. That makes a typo in one of those class names the main risk.

Tests should build each intent and assert the target component and every extra key and value, especially "timeType", "options", "own" and "new_api". One test should confirm that a null message id leaves the args' existing message id untouched. Another should check that the campus managers intent carries "campus_id". It is also worth a check that every named fragment class loads through Class.forName.